The "me"-tab tests and the settings tests each repeat the same sign-in steps: open the tab, tap the login area, sign in as reader. The settings tests also repeat the follow-up of opening the settings screen. Consolidate this so it lives in one place and a change to the login flow is a one-spot fix.

Right now `SettingsTest.openSignedIn` rebuilds the whole sequence itself. It calls `MeTabTest.openMeTab()`, clicks `my_login_layout`, runs `HomeScreenTest.signIn` with "reader"/"reader123", clicks `settings`, and builds `MySettingsActivity` from `nextStarted(home)`. `MeTabTest` already has a private `openSignedIn(entry, screen)` that does almost exactly this, but it returns a plain `Activity`. Several of its own tests also inline the three sign-in lines. I'll split that helper. One package-visible `signedInMeTab()` returns the signed-in home. A generic `openSignedIn` takes a `Class<T>` and returns `T`, so `SettingsTest` can delegate in one line without a cast and drop its `HomeCJRBAppActivity` import.

The signed-out checks in `MeTabTest` can also absorb the separate site-mail test as one more assertion. In `HomeScreenTest`, the escaped push payload string can be built with fastjson `JSONObject` instead. The settings tests should behave exactly as before: they should still open a set-up `MySettingsActivity` for a signed-in member.